In the gzip output stream, the little-endian helpers `writeInt32` and `writeInt16` call the number they serialize `i`, a name that reads like a loop counter. The parameter should have a descriptive name so the header and trailer byte-writing code is easier to read and maintain. Behaviour must not change.

`writeInt32` splits its argument into a low and a high 16-bit half and hands each to `writeInt16`. The low half goes at `offset` and the high half at `offset + 2`. `writeInt16` stores the low byte at `offset` and the next byte at `offset + 1`, which gives the little-endian order the comment describes. Both take the number as `i`. In a codebase where `i` nearly always means a loop index, that name hides that this is the value being written. I rename it to `value` in both methods and change every use inside them. The masks and shifts stay exactly as they are.

Java call sites pass arguments by position, so callers such as `writeTrailer` and any header-writing code should need no edits, though I still want a quick compile to confirm. The other files have similar cleanups, a JSON loop variable and a misspelled catch variable, and none of those interact with this one. A test should pin down the byte order. For example, writing 0x12345678 through `writeInt32` should give 78 56 34 12 at the offset. A negative value should also round-trip correctly, because the high half uses an arithmetic shift followed by a mask.